SummaryRow draws its label and amount at one fixed weight, so a row that should stand out, such as a total, looks the same as every other row. Callers need a way to show a row in bold. Existing rows must keep their current look.

Today SummaryRow takes a label, an amount, an optional icon and a color. It draws the optional icon, the label, a weighted Spacer and the amount, all at 14.sp with AppFontFamily and no font weight. Callers therefore have no way to emphasise a single row. I will add a boolean parameter with a default of false. When it is true, both Text calls get FontWeight.Bold, so label and amount match. When it is false they get null, so the theme's normal weight applies as it does now. A default value means existing call sites need no change.

I choose a boolean over taking a TextStyle or a FontWeight because callers only need on or off. The label and amount also have to stay in step, and a boolean keeps that true. The color parameter and the icon tint stay as they are. The FontWeight import may still need adding. A test should check that default rows render at normal weight, and that with the flag on both texts are bold.